When binding the push client id to the server fails, the app still treats that id as uploaded, so it is never sent again and the user may stop getting message pushes. A failed bind should be forgotten, so the next arrival of the id triggers another bind attempt.

The bind request to "api/fans/message/push/bind" goes through SignedHttpClient with a JsonHttpHandler whose onOk does nothing. Elsewhere the uploaded client id is probably recorded under the preference key "message_push_client_id_uploaded", and that record is what suppresses a repeat upload. I still need to confirm where it gets written, and whether that happens before the request or on success. Whichever it is, nothing clears the record when the request fails, so a failed bind sticks.

Instead of changing when the record is written, I am overriding onProcessFinish. When success is false, I reset the key to an empty string through PreferenceWrapper, which means an unchanged id no longer matches and gets bound again. This relies on onProcessFinish firing for every failure type (network, HTTP, business error), and that needs checking in JsonHttpHandler. A test should cover two things: a failed bind leaves the key empty, and a successful bind leaves it alone.